This applet's ring of cells misbehaves. Before the first mouse press, paint fails because it uses a click position that does not exist yet. After a press, the clicked cells are re-stimulated on every repaint, not once. A click near either end indexes outside the ring. Cell 149 uses cell 0 as its right neighbour, and much of the second half of the ring never evolves, so a pulse cannot travel all the way round. The repaint thread also keeps running after the applet is destroyed. The applet should draw safely from the start, stimulate once per press, wrap at the ends, evolve every cell, and stop cleanly.

At present `paint` draws a line to `p.x, p.y` without checking `p`, and `p` stays null until `mousePressed` sets it. Any repaint before the first click therefore throws. The stimulation block writes `u[p.x-2]` through `u[p.x+2]` on every paint. That means a single press keeps forcing those cells to 1 for as long as the applet runs. It also indexes below 0 when the click is near the left edge, and past the end when the click is near the right edge. The stepping is broken too. Cell 149 takes `u[0]` as its right neighbour instead of `u[150]`. The interior loop stops at `n<149`, so cells 150 to 298 are probably never stepped at all. The comment says only that cells 0 and 299 close the ring.

For stimulation, I want a one-shot flag, `stim`. It is set in `mousePressed` and cleared in `paint` once the cells are written. Because the flag is only ever set alongside `p`, the block never runs with a null point. To wrap the indices I take them modulo 300. I write the left neighbours as `p.x+299` and `p.x+298` rather than `p.x-1`, so the value stays non-negative before the modulo. Mouse coordinates inside the applet should be non-negative, so this covers clicks at any x, including ones wider than the ring. The line drawing just gets a null guard.

For the ring itself, I correct cell 149's neighbour to `u[150]` and run the interior loop to `n<299`. I skip `n==149` there, because that cell is stepped just above the loop with the same formula. The alternative is deleting the special case for 149. That is a larger edit, and it carries more risk of changing the order of updates.

The thread is currently started anonymously, so nothing can stop it. I keep it in a field and add `destroy`, which interrupts it. Sibling applets get the same treatment. Whether `run` actually exits on the interrupt depends on its catch handling, which still needs a look.

A test should check several things:
- Repainting before any press does not throw.
- One press sets the five cells exactly once.
- Clicks at x near 0 and near 299 wrap around the ring.
- Cells 150 to 298 change over time.
- Calling `destroy` ends the thread.